The delivery builder factory still takes and passes around the resource provider under an older type, ResourceProvider2. Everything else that builds a TransactionEntityMapper works with the plain ResourceProvider type, so the factory no longer lines up with them. It should accept and forward a ResourceProvider, so that whatever constructs the factory can hand over the same provider used elsewhere without bridging between two types.

Right now BuilderFactory keeps a Provider3<ResourceProvider2> field, takes one in its private constructor and in the static create entry point, and buildEntityMapper takes a ResourceProvider2 and passes it straight to the TransactionEntityMapper constructor. I want that type to be ResourceProvider everywhere in this class. The mapper constructor probably expects ResourceProvider already, or is meant to. I still need to check that, since this is the only file I am editing. If it still takes ResourceProvider2, the mapper would have to change with it. The chat account and date formatter providers are typed as before, and the wiring order stays the same.

I am changing the type in all four places at once: the field, the constructor, create, and buildEntityMapper. Leaving even one as ResourceProvider2 would cause a type mismatch when the provider is read and handed to the mapper. I am not adding an adapter from one type to the other inside the factory. That would keep two types alive for the same thing, which is the problem I am trying to remove. Callers of create must now supply a Provider3<ResourceProvider>, so every site that builds this factory needs a look, and so does any dependency-injection module that binds ResourceProvider2 for it. A test only needs to build the factory through create with stub providers, call get, and check that the mapper it returns holds the given ResourceProvider.